FakePlayer can crash the client when the world or local player is gone. This happens on disconnect, on leaving a world, or when the module is toggled or loaded from config without a world present. The module should quietly skip its work in those states. Its moving fake player should also update once per client tick instead of twice.

Right now onTick runs its movement code whenever otherPlayer is non-null and moving is on. It reads mc.field_71439_g unconditionally, so a null local player after disconnect throws. It also runs in both the START and END phases of ClientTickEvent, which applies the random jitter to field_191988_bg and the other fields twice per tick. onDisable calls mc.field_71441_e.func_72900_e(otherPlayer) without checking the world, so disabling from the menu screen or while loading config crashes. I'll gate the tick on Phase.END plus a non-null player, and guard only the world removal in onDisable. otherPlayer must still be cleared there either way, so a stale entity can't survive into the next world.

I'd rather not unsubscribe or auto-disable on world unload. Null guards are narrower and match how the rest of the module is written. The Module config loader probably also needs to stop re-calling setEnabled when the state is unchanged, which avoids spurious onDisable calls during load. A test should disable the module with a null world and confirm no exception and a null otherPlayer. It should also confirm the movement update runs once per tick.